A batch save of report data through the open API can carry an amount too large for the amount field to hold. Such a request should be refused with a clear business error that tells the caller which template and row hold the amount, and why it was refused.

The batch save endpoint /reportData/batchSaveReportData takes rows of metric members, each with an amount. As far as I can tell, an oversized amount, such as one with eighteen integer digits, is not checked against what an amount can store. So it probably fails deep in persistence or is quietly mangled, and the caller never gets a readable answer. I could let the storage layer fail and pass its exception up. But that gives a generic failure with no template or row, so it is better to check each amount before saving. The refusal then comes back as a normal business response: code B0001, success false, and a message naming the template in brackets, the row and the amount as sent.

Rows should be numbered from 1. Other validators are moving to 1-based row numbers too, so the message will say 第1行 for the first row. I still need to check amounts right at the bound, negative amounts, and a batch where only a later row is too big, so the right row is named. The test sends a single PLANAMT member with 123456789012345678 and checks the exact JSON error. That pins down the code, the success flag and the message text together.